The transaction list screen passes its repository response handlers under lowercase, partly misspelled class names such as traCatCallback, editTrasTypeCallback and addTrasTypeCallback. These break Kotlin naming conventions and make the handlers hard to find. The handlers need consistent, correctly spelled PascalCase names, and every call site has to match so the fragment keeps compiling and behaving the same.

FragmentTransactionList passes a handler object, built with this@FragmentTransactionList, into each repoImp call: settingCatList twice, settingTransEdit, settingTransAdd, settingIncDelete and settingDetail. The handler classes are named traCatAfterCallback, traCatCallback, editTrasTypeCallback, addTrasTypeCallback, deleteIncomeCallback and detailIncomeCallback. Lowercase class names look like function calls, and "Tras" is a typo for "Trans", so searching for a handler by name goes wrong. The handler classes are being renamed elsewhere, and this file has to follow. Related fragments such as FragmentPropertyTIMET are getting similar naming cleanups at the same time.

I will only change the constructor names at each call site. The hashMap arguments and the true flag stay exactly as they are, so request behaviour does not change. The new names are not uniform. Four classes take a ResponseHandler suffix: TraCatAfterResponseHandler, TraCatResponseHandler, AddTransTypeResponseHandler and DeleteIncomeResponseHandler. Two keep Callback: EditTransTypeCallback and DetailIncomeCallback. Each call site must use the exact name its class was given. I should check that the class declarations match these names and that nothing else, including other fragments, still refers to the old names. The build is the main check. A test worth having is one where each repo call still delivers its response back to this fragment through the renamed handler.